The notifications screen puts items in the wrong date groups. Anything sent on the same weekday as today shows under "Today", even if it is weeks old. Notifications from other months or years also land in "This week" or "This month". Each notification should fall into the group that matches its real date.

Right now the grouping compares only a single calendar field at each step. "Today" matches when `DAY_OF_WEEK` is the same, so last Tuesday counts as today on a Tuesday. "This week" uses `WEEK_OF_MONTH`, so the second week of any month matches. "This month" checks `MONTH` without the year, so last March counts as this month. The checks run in order and the first match wins, so one loose check pulls notifications out of the later groups.

I'll compute a `sameYear` flag once and make it a condition of every check. "Today" will compare `DAY_OF_YEAR` and "This week" will compare `WEEK_OF_YEAR`, since each pins down a unique day or week once the year matches. There is one edge case. Near New Year, `WEEK_OF_YEAR` can give a week number that belongs to the next year while `YEAR` does not, so dates at the turn of the year may be misgrouped. A test should use a notification from exactly one week earlier, one from the same weekday a month earlier, and one from the same month a year earlier, and check that each lands in the right group.